When a theme is picked on the Settings screen, the choice is saved, but the rest of the app does not change. The app's root surface keeps its old background until something else reloads it. A user who selects an unlocked theme such as Amber should see the whole app switch to that theme's colours right away, not only the settings row. Without this, choosing a theme seems to do nothing, and the unlocked rewards feel broken.

SettingsScreen is given a modifier, an optional SettingsViewModel, a callback that requests notification permission, and a fourth parameter, activityAction, typed as Object. That fourth parameter is taken as the route passes it and never used. The screen observes settingsLiveData and hands the theme handler to SettingsContent. So a theme choice goes through the view model and gets saved, but nothing tells the app's root about it. The root probably reads its theme only once, so it keeps showing the old Surface colour.

I'll replace the unused activityAction with a typed callback, onThemeChanged, a ld.c_2. That fits the slot the route already fills. The screen will observe the view model's loadedState, which holds the theme the view model has saved. It will also run an effect keyed on that value, calling onThemeChanged whenever the value changes. Reacting to the saved state is better than calling the callback straight from the click handler. That way the root only changes after the save has happened, and a theme loaded on entry reaches the root too. loadedState can be null before anything loads, so the effect must skip null and return the unit value. The restart lambda in endScope must pass onThemeChanged along in place of activityAction, or recomposition would drop it. The route in NavigationActionLambda needs to pass an object that actually applies the theme at the root, not the old ActivityAction. The class it passes there probably needs a look to confirm it takes the theme.

The DevOptionsTest should pin down the user-visible result. Before the pick, the root Surface shows the default colour, #FF060608. After unlocking all rewards and pressing Amber, it should settle to Amber's background, #FF0D0405.